The folder's menu button does nothing when tapped. Users can change the folder background color only through the separate color control, and they have no way to sort a folder's apps by name from inside the folder. Tapping the menu should open a dropdown offering "add apps", "sort" and "background color".

Right now Folder.onAttachedToWindow only wires the folder_bg_color view to a click listener. The folder_menu view in the layout has nothing attached to it. The new widget classes make the fix small. SimpleSpinner shows a ListPopupWindow when clicked, as long as an adapter is set. SimpleDropDownAdapter shows a title and an optional icon for each item. The new three-argument DropDownItem constructor carries that title. So in onAttachedToWindow I build the three items with ids 0, 1 and 2, give them strings from resources and no icon, attach the adapter to folder_menu, and hand the clicks to a Folder$5 listener that dispatches on the item id. If the spinner had no adapter, it would silently show nothing, so the adapter has to be set here.

The test should open a folder holding "Zebra" and "Alpha" and click the menu. It should then trigger the item at position 1 through the spinner's mPopup field. After that it checks two things: "Alpha" comes first in reading order, and the folder id is saved in SettingData's folder sort set. Folder$5 still needs a check that id 1 really sorts and saves.